When the same reminder category is split across more than one group, the "more" dialog shows only the reminders of the last group for that category, and the others silently disappear. The dialog should list every reminder in the category, whichever group it falls in.

Right now setMessages sorts the list into partiList and, for each group, takes the category from element 0 and puts that group into remindMap under that key. When two groups share a category, the second put overwrites the first, so the "more" dialog, which probably reads remindMap by category, sees only part of the category. The panel lists themselves stay limited to at most 5 reminders per group, so they don't hide this.

To fix it, I'll merge groups by category rather than overwrite. On the first sighting I store a fresh ArrayList copy of the group. I copy it because appending to the stored list later would otherwise change partiList[i] itself, and that array feeds the panel lists in the next loop. Later groups with that category are appended with addAll in group order. I'll also update the doc comment and the inline comment. A test should give two groups with one category and check that remindMap holds the reminders of both, in order, and that each panel list's contents are unchanged.